The home screen's ad and date code is hard to follow because its names mislead. The shared flag that allows an interstitial attempt reads like a "first launch" marker, and the pause length beside it has an opaque abbreviation. The two ad methods differ only by a trailing digit, one helper name is misspelled, and the date-range helper is named after a Java version. The calendar and period-setting screens have similar typos and numbered temporaries. I want names that say what each thing does, with no change in behaviour, so that later work on ad pacing and cycle dates is safer.

Right now `Utils.isFirst` is the gate for interstitials. `showInterstitial` and `showInterstitial2` check it when the device is connected and clear it before trying an ad. They show the AdMob ad if one is loaded. Otherwise they fall back to the Facebook ad through `facebookIntetial`, and if neither is available they open the target screen directly. In `AdmobAd`, a `CountDownTimer` of `Utils.l_s` milliseconds is started only if the flag is already true, and its `onFinish` sets the flag back to true. Its one-second ticks do nothing. `getDatesBetweenUsingJava7` returns each day from the start up to, but not including, the end date.

None of these names say this. "isFirst" suggests a first-run check, so a reader would expect it never to become true again, yet the timer resets it. "l_s" does not say it is a pause in milliseconds. The suffix "2" hides the fact that one method targets the calendar screen and the other the settings screen. "Java7" describes how the helper was written, not what it returns. `Period_Staring` and, elsewhere, `SetDAte_CAlender`, `calendar3` and `formatteDate` are typos or placeholders. The goal is to make the code read correctly, so I am giving each of these a name that says what it is and changing no logic.

The two show methods are nearly identical, and merging them into one method with the target as a parameter is tempting. I am not doing that here. The dismissal path relies on `adNo`, which `onClick` sets before the call, and the fallback branch opens a different activity in each method. Merging them would change the control flow, and that belongs in a separate, behaviour-focused change. Here I only rename them after their targets, and `onClick` still sets `adNo` first. `facebookIntetial` gets a name that describes what it does and keeps its habit of attaching the listener after `show()`. The flag and pause names should describe their roles: whether an interstitial may be tried now, and how long to wait before the next attempt.

Because these are public statics and public methods, the renames reach beyond this class. `Utils` has to declare the new field names and update its doc comment. `MyCalendarActivity` uses the date helper, and its own event-setup method and temporaries get the same treatment. `PeriodSetActivity` gets its temporaries and `formatteDate` fixed. The tests read and reset the flag and use the pause value, so `AppTestBase`, `AppFlowTest` and `PeriodRulesTest` all need updating. I still need to check layouts and any other callers for references by name, such as an XML `onClick` attribute naming the old methods, which would break only at runtime. Comments that name the old identifiers also have to change, including the one in `onCreate` about null checks, which should refer to the interstitial methods as a group.

The edge cases depend on keeping the logic exactly as it is. The start date is still not before `Period_Starting`, so it stays cycle day 1. The date range still excludes its end, and a start on or after the end still yields an empty list. The timer is still created only when the flag is true while `AdmobAd` runs. The `CountDownTimer` still receives the same 30000 value from `Utils`.

The tests should pin down the behaviour that the rename must not disturb. After a click on the calendar button, the flag is false and the calendar screen opens. After idling the main looper for the pause duration, the flag is true again. In the `PeriodRulesTest` scenario, probably the offline path, the flag stays true after the click. With the updated names, these existing tests cover this, and they should pass unchanged apart from the identifiers.